GameScreen no longer lines up with the Stage and Hero classes it drives. Its loading steps, its reset path, its per-state rendering and its key forwarding still call methods under names those classes no longer use, so the screen cannot build against them. Separately, loading step 9 draws the wrong area of `Hero.fireImage2`, so the progress graphic shows the wrong piece of the sheet. GameScreen should work against the current Stage and Hero, with loading, drawing, pausing and key handling behaving exactly as before, and the step 9 image should show the correct region.

GameScreen reaches into two collaborators everywhere. Loading step 2 and `updateObjects` call `board.loadStage()`. Step 3 and `updateObjects` call `player.reset()`. The menu, playing, paused and over states bracket their drawing with `board.updateCamera(g)` and `board.render(g)`. The playing state filters items, bullets and effects through `board.isOnScreen(actor)`. Key handling forwards to `player.onKeyPressed` and `player.onKeyReleased`, including the release with action 0 sent when the screen is hidden. All of these are older names. Hero now has `paint(Graphics)`, which GameScreen already calls, and its class comment talks about `keyPressed`. Stage's comment refers to `Hero.walk`. So both classes have been renamed toward their current vocabulary, and GameScreen is the caller that still uses the old one.

The fix is to point each call at the current name and change nothing else. The Stage mapping is `loadLevel` for setting up the level, `draw` for the camera and background pass, `drawHud` for the overlay, and `isVisible` for the on-screen test. Hero gets `start`, `keyPressed` and `keyReleased`. I considered adding thin methods with the old names on Stage and Hero so GameScreen could stay as it is. I'm rejecting that because it would leave two names for every operation, which is the kind of drift this work is removing.

The comment in loading step 1 names `board.loadStage()` in step 2. It has to follow the rename, or it will point at a method that no longer exists. The comment in `updateObjects` says the resets match loading steps 2 to 7 in the same order. The names stay matched only if both places use the same new names, though `updateObjects` calls `player.start()` first, then `board.loadLevel()`, while the loading steps run them the other way round. I'll keep that order exactly.

Ordering inside each state matters for what appears on screen. `draw` must stay first and `drawHud` after the sprites in the menu, playing, paused and over states, so the HUD still sits on top of the sprites. In the playing state, `player.update()` still runs before `board.draw(g)`. The `firstFrame` guards around `new Stage(this)` and `new Hero()` are untouched, so the objects are still built once and re-initialised on every load. The hide handler still sends `keyReleased(0)` before opening the game menu, so a key held when the screen was hidden does not leave the hero acting on it.

The step 9 call to `drawImageClipped` on `fireImage2` passes 135 and `0 + 0` as the source offsets. Comparing it with the other clipped draws in this method, those two arguments read as source x then source y. That means the 92 by 39 region is currently taken 135 pixels across instead of 135 pixels down. I'll swap them to 0 and 135 and drop the meaningless `0 + 0`. I'm inferring the sheet's layout from the arguments, so it still needs a look at the image itself to confirm.

For tests, the main one is that GameScreen compiles against the current Stage and Hero. Past that, I'd check four things: a fresh game and a loaded save both reach the playing state; actors outside the camera are still left out of the sprite list; the HUD still draws over everything in all four states; and key presses and releases still reach the hero. The step 9 frame should be compared by eye against the sheet. Other callers of the old names elsewhere in the project probably need the same renaming and still need checking.